The address model's default flag is now a plain read-write property instead of a getter/setter pair, and the address list screen still calls the old accessors, so it no longer builds. Saving an address must still leave exactly one address shown as default.

After an address is saved, the activity replaces the matching row by `addressId` or appends it. If the saved address is default, it looks for the first other row still marked default, excluding the saved one by id. It clears that row's flag and redraws only that row. The logic is correct. It breaks only because it reads the flag through `isDefault()` and writes it through `setDefault(0)`. The model now exposes `isDefault` as an Int property, probably a Kotlin `var`. I could add back getter/setter wrappers on the model, but that would keep two ways to reach the same field. So I'll switch the calls to property access and assign `isDefault = 0` directly.

The comparisons against 1 and the id exclusion stay exactly as they are. Only the first other default row is cleared, and nothing changes when there is none. Other places that use the old accessors, such as the edit screen or adapter binding, still need a look.

A test should save a default address while another address is default. It should check that the other address drops to 0 and the saved one stays at 1. It should also check that saving a non-default address leaves the existing default untouched.